The menu code for states 1 and 11 carries names that no longer match what those screens show. State 1 is a text-or-photo choice screen, but its draw and touch handlers are still called loading and save. State 11 pages through the items of a category, but it is still called level select, and so is its test. Anyone reading the state switch or tracing a touch bug is misled about what each screen does. I want the names to describe the actual screens. Behaviour, layout and touch results must stay exactly as they are.

In MenuScene, the draw switch and the touch switch both dispatch on the state number. Case 1 goes to drawLoading and handleSaveTouch, though the screen itself is about choosing text or photo. Case 11 goes to drawLevelSelect and handleLevelSelectTouch. The doc comment above that method already describes pages of 12 items, in 3 columns by 4 rows, at index page*12+i, so it is an item picker for a category. The names no longer mean anything here.

This is a pure rename: drawTextOrPhoto, handleTextOrPhotoTouch, drawItemSelect and handleItemSelectTouch, with the case comments updated to match. I could also turn the magic state numbers into named constants. But that reaches into Config.state and whatever else sets states, and it is a larger, riskier change. The method names are where the confusion is, so I am keeping this step small. The methods are private, so their only callers should be the two switches, and I will update both together. I should still grep for the old names in comments, and for reflection-style references, just in case.

The test levelSelectPagesAndPicks should be renamed to itemSelectPagesAndPicks so the suite uses the same words. Its body should not change: it replays touches and asserts game.page, and it must pass unchanged. That is what proves the rename kept paging and picking working. The tests that cover the text-or-photo screen likewise need no new assertions, only a check that they still pass.